The questionnaire view model should be usable from the persona edit-questionnaire screen so that edited answers are actually saved. Today it sends answers through an update call that no longer matches the content service interface. It also runs its work on a fixed global io scheduler, which ties the view model to app-wide threading and makes it awkward to drive from the new screen and from tests.

Right now QuestionnaireViewModel builds its request through repository.service.updatePersona(personaId, locale, null, null, DatedEntries(now, questions), null). It subscribes that request on ThreadSchedulers.io and posts Loading from doOnSubscribe. The service call that fits is updateContentAccess. Its pricingTierId parameter is becoming nullable, and that matches the null this path passes in the third slot, so the arguments can stay as they are. I'll switch the call over. The io scheduler should come from the injected sessionStore instead of the global ThreadSchedulers object. PersonaAliasViewModel already takes its scheduler from an injected object (uiScheduler.io), so this follows the same approach, and it means a test can supply a trampoline scheduler. The drawer isNetworkError import moves to app.drawer. The ThreadSchedulers import goes.

The comment about postValue still holds, because the work stays off the main thread. Error states from this path still carry a null message. I still need to check that sessionStore actually exposes io and that the factory wires it. A test should fix that a successful submit posts Loading and then the success state. It should also check that a network error is still classified through isNetworkError and that DatedEntries carries the same now date.